The activities talk to the shared news view model under mismatched names for the same state: whether URL data was fetched, whether mobile ads are initialised, and the YouTube key map. As a result the home screen no longer matches the view model's API. It should use the same naming as the launcher, with the same launch behaviour.

Today MainActivity sets `newsViewModel.urlDataFetched` when the URL-data error code is 1, and `mobileAdsInit` in the `MobileAds.initialize` callback. In both cases it then calls `checkToProceed()`. It also reads `newsYtKeyMapAPI` as a property to feed `ytKeyMap`. The view model is being reshaped so its flags are boolean properties with an `is` prefix, `isUrlDataFetched` and `isMobileAdsInit`. The key map LiveData is reached through `getNewsYtKeyMapAPI()`. So MainActivity's old names no longer line up. LauncherActivity goes through the same reshaping: its setter calls become plain assignments, and `isProceed` and `isUrlDataError` are read as properties.

I could keep the old names as aliases in the view model. That would leave two names for one flag, so instead I update the call sites. The behaviour must stay the same. Error 1 still shows the toast, marks the data fetched and checks whether to proceed, and the ads callback still sets its flag and checks again. A test should pin down that either path reaching `checkToProceed` still lets launch continue once both flags are true. Other users of these members probably need the same update, and that still needs a look.